The route selection view and the tributary mapping panel hold their settings as a MeasureModel. That generic name hides that the model describes a tributary signal. The model should be typed and named for what it represents, so callers and readers understand it, with no change in behaviour.

RouteSelectionView keeps a private final MeasureModel settings field. It takes that model as the last constructor argument, checks it for null along with the other arguments, and returns it from getItemModel(). TributaryMappingPanel also keeps a MeasureModel field. The name says nothing about the tributary payloads and mappings these classes deal with. I am renaming the type to TributarySignalModel, not adding a subclass or wrapper. A second type would leave two names for one thing and push casts onto callers.

The rename touches the import, the field, the constructor parameter and the getItemModel() return type. The field keeps the name settings. getItemModel() is public, so every caller that constructs the view or stores its model needs updating. Those callers probably sit in the other changed files, and I still need to check them. The model class itself has to be renamed as well. Behaviour should not change, so the existing tests that build RouteSelectionView and read getItemModel() should pass unchanged once they compile against the new type.